The project fails to compile. View-binding annotations in RecyclerViewAdapterSelectedImage and other classes reference view IDs through R.ViewIds, which is not the class Android generates for view IDs. The IDs must resolve through the standard generated resource class so the build works again.

In RecyclerViewAdapterSelectedImage, the MyViewHolder binds its imageview field with @BindView(R.ViewIds.imageview) and wires remove_img() with @OnClick(R.ViewIds.remove_img). Android puts layout view IDs in the R.id nested class, so R.ViewIds probably does not resolve. Every ButterKnife annotation that uses it breaks compilation. The same R.ViewIds form appears in DeliveryOrder, home_fagment, RecyclerViewAdapterAttachedImage, the category, subcategory and proposals adapters, RecyclerViewAdapter, and the generated RecyclerViewAdapterSelectedImage$MyViewHolder_ViewBinding class. All of them need the same switch to R.id so the annotations and the binding code agree.

I could add an alias class named ViewIds, but that would work against the generated R and its IDs. Referencing R.id directly is the standard fix. The ID names stay the same, so the layouts need no changes. I leave the remove_img logic and its position comment untouched. A test is simply a clean build, plus inflating the item and checking that imageview binds and remove_img fires on click.